On the terms screen, the loading dialog sometimes stays on screen after the terms page has finished loading, and extra dialogs can pile up when the page reloads or redirects. The dialog should appear only while the page is loading and should always go away once loading ends.

The WebViewClient's onPageStarted posts work to a new Handler, and onPageFinished calls closeWait. The dialog itself is created inside another posted Runnable that assigns talsazoProgressDialog. Because that creation is deferred, a fast page can finish and run closeWait before the Runnable runs. The dialog then gets created afterwards and nothing ever dismisses it. A second onPageStarted, for example from a redirect, can also overwrite talsazoProgressDialog and probably orphan the previous dialog.

I will keep a pageLoading field. onPageStarted sets it to true and onPageFinished sets it to false. The deferred Runnable returns early if loading is already over. Before it creates a new dialog, it calls closeWait so any earlier dialog is dismissed first. I still need to check that closeWait tolerates a null or already-closed dialog. Removing the posted callback in onPageFinished would also work, but that needs the Handler and Runnable kept as fields, while a flag is simpler. All these callbacks probably run on the main looper, so the flag needs no synchronisation. A test should cover three cases: a page that loads almost instantly leaves no dialog; a redirect chain shows at most one dialog; and the dialog is gone after the final onPageFinished.